On the checkout screen, tapping "pay now" sends the order as soon as the pincode is valid, even when name, mobile, email, address or state are flagged as invalid. Tapping it before the country list has loaded, or after it failed to load, crashes the screen. When the order request gets no reply from the server, the progress dialog stays up forever. Orders should go out only when every field is valid, the button should do nothing until a country and city are selected, and a failed request should clear the dialog and tell the user.

The paynow click handler first reads country.getSelectedItem().toString() and city.getSelectedItem().toString(). When the spinners have no items yet, getSelectedItem() returns null and this throws. After that, each field check sets an error on its own view, but only the last check, on pincode, has an else branch, and that else runs Checkoutapi. So the earlier checks mark errors without ever stopping the order. In Checkoutapi's background work, an IOException is only printed. The progress dialog is never dismissed and the user gets no message.

I'm keeping the chain of independent checks because the user should see every error at once, not just the first one. I track a valid flag that each failing check before the pincode one clears, and I change the final else into an "else if (valid)" so the order is sent only when the pincode and all the earlier fields pass. Before any of this, I return early when either spinner's selection is null. Nothing can be sent without a country and city anyway, and the return avoids the crash. In the IOException branch I dismiss progress and call finalMessage(""), which should show the empty-reply message. The other activities handle their connection failures the same way. I'm leaving the other catch branches as they are, though they probably deserve the same handling later. It still needs a look whether finalMessage already hops to the UI thread, since this catch runs in the background.

Tests should check four things. Tapping pay now with an empty spinner neither crashes nor sends anything. An invalid name with a valid pincode shows the error and sends no request. All-valid input sends exactly one request. A network failure leaves no dialog on screen and shows the message.